The selfie crop on the face match screen is off: the face is pushed up and to the left, losing part of its top and left edge, with extra empty space on the right and bottom. The crop should centre the face with an even 10 px margin on every side. Also, the scan countdown's finish should stop that same timer.

The crop bitmap is the face's width and height plus 20, so that 10 px of margin fits on each side. To place the face 10 px in from the corner, the source has to be drawn at minus the face position plus 10. The code subtracts 10 instead. That puts the face 10 px off the top-left of the canvas, cutting it there and leaving about 30 px of blank on the right and bottom before it is scaled to 200 by 200. Flipping both offsets to plus 10 is the fix. A face closer than 10 px to the frame edge simply gets a transparent margin on that side. A test should draw a known bitmap with a face at a given position and check that the face lands at (10, 10) in the crop.

In the CountDownTimer's onFinish, the code calls countdownTimer.cancel() through the field. I'm not sure the field still points to this timer when the callback runs; it could have been replaced or cleared, so this might cancel a newer timer or throw on null. Calling cancel() on the timer itself avoids relying on the field. The rest of onFinish, which hides countdownText and calls onScanTimeout, stays the same.